The player's position poller does not work with the real libraries. It casts the player to an unclear type and calls short, unreadable methods on the player and on the Compose state holders. It also waits through an unclear delay helper. It needs to read the current position, buffered position and duration from the ExoPlayer and publish them to the UI state. It should save the watch position periodically and pause a second between ticks, so playback progress and resume points keep working.

Today the loop takes the player, casts it to c4.c0_2, and calls C(), w() and H(), which I read as position, buffered position and duration. It clamps negatives to 0 and writes each one with k() into state holders imported as k0.d1_2 and k0.y0_2. Every 15th tick it calls WatchHistory.savePosition with the j() values, but only when suppressLogging is off and the duration is positive. It then waits through z9.c0_2.h(1000L). None of those names exist in media3, Compose or kotlinx.coroutines. I map them to ExoPlayer's currentPosition, bufferedPosition and duration. The state types become MutableLongState and MutableState. The writes and reads go through longValue, and the wait becomes kotlinx.coroutines.delay(1000L).

I alias the imports under the existing names d1_2 and y0_2 so the constructor signature stays the same and I don't have to touch its callers. The cast can go, since the property is already typed ExoPlayer?. The null check still ends the loop once the player is gone. The negative clamp matters for an unset duration, and the positive-duration check keeps saves from happening before the duration is known. WatchHistory.savePosition now keeps only the position under the resume key, so passing the duration is harmless. A test should check two things: that the screen's state reflects the player's position, and that a saved resume position shows up in CatalogRepository.resumePositions after enough ticks.